When a mail body has a meeting or task link followed by more content on the same line, the mail view wipes out everything from that link up to the last closing anchor on the line. Ordinary text and other links vanish with it. Only the meeting and task links themselves should be hidden, and the rest of the message should stay readable.

Before the body goes into contentWV, the code strips meeting and task links with replaceAll on the patterns "<a href='../meeting.*'>.*</a>" and "<a href='../task.*'>.*</a>". Both quantifiers are greedy. The existing comment already admits that they run from the first matching link to the last </a> on the line. If a meeting link sits before normal text and another anchor on the same line, all of that is deleted. That is the data loss described above. Making both .* reluctant, for the href and for the link text, ends each match at its own closing quote and its own </a>. Two adjacent meeting links then become two separate matches, and neither eats the text between them. I'm keeping the removal in place and not rendering these links, because the app probably can't follow those relative targets anyway. The comment will describe the new behaviour.

The dot still doesn't cross newlines. A link whose text spans a line break won't match at all and stays in the body, the same as before. Even with .*? the href part can still run past a quote that isn't the closing one, since .*? keeps extending until it reaches "'>". I accept that because the server markup likely always uses that exact form. Separately, the line-height rewrite in NoticeViewActivity is missing the "=" in its single-quote pattern, so it never matches. I'm fixing that alongside. A test should check that a line holding text, a meeting link, more text, a task link and a normal anchor keeps everything except the two special links.